The shared title-bar include now exposes its views under new IDs: titleLayout for the bar, titleTv for the title, rightTv for the right-side text. The video tailor screen still refers to the old IDs, titleBar and changeVideoBtn, so it no longer builds. It should compile again and keep its title bar and "更换视频" (change video) button working.

Right now initView in VideoTailorActivity passes getBinding().includeTitle.titleBar to setupTitleBar. It also sets the "更换视频" label and the onChangeVideoClick listener on includeTitle.changeVideoBtn. The included title layout probably now generates titleLayout and rightTv fields instead, so those references fail to resolve. The fix is to point setupTitleBar at titleLayout and move the text and click listener onto rightTv. Behaviour stays the same: the title still comes from setTitleText(title10), and tapping the right-hand text still opens the video picker.

I could give the right view its old ID back inside this screen's layout. But the sibling activities (variable speed, stitching, format, audio extraction, backdrop add) are all switching to titleLayout, so following the shared names keeps things consistent. I still need to check that rightTv is visible by default in the include, since this screen relies on it showing up. A manual check should confirm the title bar renders and that tapping "更换视频" launches the picker through pickerLauncher.